The download-progress callback interface in the listener package is called StyleContext, which says nothing about what it does and reads like a UI styling type. Give it a name that says it reports download progress, so code that wires progress into responses is easier to understand.

ProgressResponseBody wraps a ResponseBody and holds a StyleContext as its listener. The only method on StyleContext is updateProgress(bytesRead, contentLength, done), and its doc says it is told how much of a download has come. So the type is plainly a progress callback, and the name is the only thing wrong. It misleads anyone reading the field, the constructor, or the anonymous class in ComicDownloader.fetchPicture. I will call it ProgressListener. That matches the listener package and the DownloadListener naming used nearby.

This is a rename only. The method signature and its behaviour stay the same. I could wrap the old type or add an alias, but that would leave two names for one idea, so I will rename it outright. The interface file moves to the new name. I update the import, field and constructor parameter here, and the import and anonymous class in ComicDownloader. I still need to search the rest of the project for other StyleContext uses. Success is simply a clean compile, with existing progress tests still passing unchanged.